AuthManager still calls the messenger's `connect(userId)` and the connection monitor's `start()`, but those components now expose `authenticate(userId)` and `startMessageSync()` instead. Login startup and the post-login launches need to use the current methods so the module builds and session start-up keeps working.

At present, the start-up block in AuthManager waits for the store to yield a userId and for the local store to be ready. It then calls `loggedInComponentManager.messenger().connect(userId).getOrThrow()` and sets `isStarted`. Later, the post-login launches include `connectionMonitor().start()`. The messenger and connection monitor now name these steps `authenticate` and `startMessageSync`, so AuthManager has to follow. The obvious fix is to switch the two call sites to the new names and leave the surrounding order alone: await the store, await the local store, authenticate, mark started.

Before making the change, I still need to confirm two things. First, that `authenticate` returns a Result the same way `connect` did, so `getOrThrow` still behaves the same. Second, that `startMessageSync` is safe to call from a fire-and-forget `scope.launch`. I should also search the codebase for any other callers of the old names. A test should check that a successful start calls `authenticate` with the stored userId before `isStarted` becomes true. It should also check that a failure from `authenticate` propagates through `getOrThrow` and leaves `isStarted` false.